The student attendance pie chart shows the wrong colours whenever a category has a count of zero. That category gets no slice, so the colours of the later categories shift onto the wrong slices. For example, if there are no present days, the absent slice turns green. Each category should always keep its own colour. Also, reopening or redrawing the Nepali calendar should not carry over entries from the previous build.

In displayPieChart only non-zero categories get a PieEntry. The data set is then coloured with a fixed four-colour list through setColors. PieDataSet hands out colours by slice position, not by category. So once a category is skipped, every later slice takes the colour meant for the one before it. I could rebuild the colour list with the same zero checks used for the entries, but that repeats the filtering logic and can drift out of step. Instead, each entry should carry its category index as data, and I build the colours array by looking up a fixed typeColors table with value.get(i).getData(). I need to confirm that every entry is created with an Integer index in 0–3 as its data, otherwise the unboxing cast fails. The Javadoc should describe this new rule.

Separately, nepaliCalendar clears engStringList and stringList but not engList. Repeated calls, for example on a month change, probably add to stale contents, so engList needs clearing too. A test should check two things: with zero present, the absent slice is red; and calling the calendar twice leaves the list sizes unchanged.